In AccountRecycleRecordActivity, the comment above the tv_modify branch, which explains what AccountDetailActivity receives, has one overlong line. The comment's text should be re-wrapped over its two lines so it fits the usual line width. Its wording and the surrounding behaviour must stay the same.

In the item click handler of AccountRecycleRecordActivity, the tv_modify branch builds an Intent for AccountDetailActivity. Just above where a DealSellResult.CBean.ListsBean is filled from the row, a two-line comment explains the handoff. The detail screen gets the row's account as the "data" object it reads in getData, plus id, username and gid as separate extras. The first comment line runs much longer than the second, which is the only problem. The code itself behaves as intended.

I will move "in getData," down to the start of the second line, so both lines come out at a similar length. Every word stays in the same order, and no code changes. There is nothing to test, since no behaviour changes. Review only needs to confirm that the comment reads the same as before and that the Intent-building code next to it is untouched.